The Pronto-to-frequency conversion copies the integer carrier word into a throwaway double local just before dividing. That adds noise to an already confusing line. The conversion should read as one plain expression, with the same computed carrier value and zero-word behaviour as today. This tidy-up is being done across the remote fragments.

Right now the code copies my_IKen into a double local, IKen, and then computes 1000000 / (IKen * 0.241246) to get the carrier that goes at index 0 of pieces. The copy adds nothing. In the expression my_IKen * 0.241246, Java already promotes the integer operand to double, so the product, the division and the int truncation come out the same. I'll drop the local and use my_IKen directly.

I'm not adding a shared helper, even though the same formula repeats in many fragments. Keeping each one inline keeps this a pure readability change. The zero case still works: a word of 0 gives 0.0 as the divisor, so the result is Infinity, which the int cast clamps to Integer.MAX_VALUE without throwing. That matches the comments. A test should pin the second token 0064 to 41451 as the first element and a zero word to Integer.MAX_VALUE.